In the change-question list, a row that fails to build or show its question keeps showing whatever an earlier item left in the recycled view. That can be another question's number, body and tags, which is misleading. A question whose tag list is null also ends up half-rendered. Such questions should show no tags and otherwise render normally. A row that genuinely fails should show no stale question content.

In `update(QuestionBean)`, everything sits inside one try/catch that only prints the stack trace. The question index text and `qtQuestionView` are set first, and then `data.getTagRelationBeans().size()` is called. When the tag list is null, that call throws after the index and question are already visible, and `flowTagView` keeps whatever visibility and tags the previous item gave it. When the failure comes earlier, for example while building the `QTQuestion` through `TopicUtil`, nothing gets updated, so the recycled row shows the old item's content. First I treat a null tag list as empty, so the common case renders properly with the tag view gone. Second, in the catch I hide `questionIndexText`, `qtQuestionView` and `flowTagView`, so a broken row shows nothing stale.

Because the catch can now hide `qtQuestionView`, the success path has to set it back to visible. Otherwise a recycled row that once failed would stay blank. The index view already has its visibility reset from `isShowQuestionIndex`, and the tag view is reset by both branches. I prefer this to wrapping each step in its own guard, because a blank row is more honest than a partial one. Tests should bind a failing item and then a valid one to the same holder and check that the question view is visible again. They should also check that a null tag list leaves the tag view gone with no exception.